Sprite still calls the old buffer-allocation and cache-size names that the rest of the engine is moving away from. It should use the shared helper and interface names that the other classes now use, so it builds and stays consistent with them.

Sprite implements Cacheable and reports its footprint through getMemorySize, which returns memorySize. It allocates its static vertexBuffer and uvBuffer (8192 bytes each) and the shared indexBuffer (2048 bytes, filled with the shorts 0..1023) through BufferUtil.newByteBuffer. Other classes are settling on BufferUtil.allocateBuffer. VideoMemory, for example, moves off createBuffer, and MemoryTracker is being renamed to MemoryBudget. Sprite has to follow or it falls out of step, so I rename the override to getSize and switch the three allocations to allocateBuffer.

This is a pure rename. The sizes, the index fill and the value returned all stay the same. I am not adding a wrapper that keeps the old names alive, because the other files are updated directly rather than shimmed. I still need to check that Cacheable declares getSize and that every caller of getMemorySize and newByteBuffer elsewhere is updated. A compile of the whole project is the real check. Beyond that, a test could assert that the index buffer still holds 0..1023 and that getSize returns the tracked size.